The comments on the chat and game message handlers in the client initializer still call them "Tier 1" and "Tier 2". That labelling no longer describes how the handlers relate to each other, and it misleads readers. The comments should name each message source plainly instead.

In onInitializeClient, two listeners are registered. ClientReceiveMessageEvents.CHAT handles player chat and prefers the signed plain text over the formatted line. ClientReceiveMessageEvents.GAME handles game and system messages: it skips action-bar overlays and parses "<Name> message" lines. The comment above each one begins with a tier number. That suggests a ranked fallback or an ordering between the two, but nothing in these handlers says one depends on or falls back to the other. The label is leftover wording that only adds confusion.

I'm changing comments only. "Tier 1:" becomes "Player chat messages." and "Tier 2:" becomes "Game/system messages;", and the rest of each comment stays as it is. Behaviour does not change, so there is nothing new for a test to check. Before I finish, I should search the project for other places that mention the tier wording, such as docs or other comments, so the terminology stays consistent.